The JSON serialization helpers in JsonSerializationUtils have the one-letter names a and b. Their call sites in the serializers don't say what these helpers return. They should get descriptive names that state their purpose, so the value-serialization branches read clearly and are easier to maintain.

JsonSerializationUtils has two static helpers. a turns an AtomicIntegerArray into a List<Int> by reading each index up to length(). b turns a Calendar into an ordered map keyed by "year", "month", "dayOfMonth" and further fields. Both are @JvmStatic, so Java callers such as TaggedHolder's value writer use them as well as the Kotlin DispatchAdapter serializer. At those sites, a((AtomicIntegerArray) value) and b((Calendar) value) tell the reader nothing. I'll rename them to atomicIntegerArrayToList and calendarToMap. The bodies stay as they are, so the output order and the keys stay exactly the same.

This is only a rename, so every caller must change at the same time. That means the AtomicIntegerArray and Calendar branches in both TaggedHolder and DispatchAdapter, plus any other users, which I should search for. I'm renaming other one-letter members alongside this for the same reason. A test should check that an AtomicIntegerArray still serializes as a list of its values in order, and that a Calendar still serializes with the same key order.